The video picker always opens to an empty list. It never gathers the videos on the device, so users cannot pick anything to process. Its click handling only returns a list position. The screen that receives that position has to read it against the same list, which is fragile. Other screens also have no convenient way to open the picker and say which tool the chosen video is for. The picker should list every video on the device, newest first. Callers should be able to open it by naming the target tool, the same way the audio picker works, and picking a video should send it to that tool.

Today `onInitData` launches a coroutine that hands `videoList` to the adapter. That list is an `ArrayList<Any>` and nothing ever adds to it, so `VideoAdapter` always falls back to the `R.layout.empty` view. The item click listener calls `setResult(RESULT_OK)` with a "position" extra and finishes. The companion object is empty, so no caller has a standard way to start the screen or pass a purpose along. The root cause is that the list is never loaded, and the click contract points nowhere useful.

I'll load the list the way the audio picker now does. That means calling `MediaStoreUtils.query` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no folder filter, inside `withContext(Dispatchers.IO)`, so every device video comes back ordered by date modified, descending. The list becomes `ArrayList<MediaInfo>` so the adapter gets typed rows. I considered keeping the position-returning result, but it ties the caller to this list's ordering, which the existing comment already warns about. Instead I'll add a `start(context, type)` helper on the companion that puts the tool name under "INTENT_KER", mirroring `AudioListActivity`. Clicks will go through `EventForwarder(this, 12)`. I still need to check that forwarder's index 12 to confirm it reads "INTENT_KER" from this activity and routes the clicked `MediaInfo` to the right tool.

On edge cases: if the resolver returns a null cursor, `query` yields an empty list, and the empty view still shows. The adapter is built in `onInitView`, and the query suspends before `setList`, so `videoAdapter!!` should be set by then. The projection reads `MediaStore.Audio.Media.DURATION`; I expect that column name to match on the video collection too, but it is worth confirming. Without media read permission the query probably fails or comes back empty, so how that behaves needs a look.

Callers that used to launch this activity for a result need to switch to `start` with a tool name. A test should check four things: that the list fills with device videos newest-first, that the empty view appears when there are none, that `start` sets "INTENT_KER", and that a click forwards the chosen video to the named tool.